The mine tab screen (MineFragment) no longer compiles against the current shared helpers and libraries. The withdraw option builders, the date and ring utilities, the cash-select dialog's construction and show callback, the withdraw entity's selection flag, the quick adapter's item click listener and the event bus all present different shapes than this fragment expects. Update the fragment so it builds again. Behaviour must stay exactly as it is today: the balance refresh, the withdraw option lists and their single selection, the countdown text and sound, and the withdraw dialog.

MineFragment fills two withdraw lists, `topList` and `bottomList`, from `MineDataFactory`. It wires an item click listener on each `WithDrawAdapter`, and each listener checks the stored `user_current_money` string against the option's amount. It observes the `user_current_money` event to re-read the balance and shows a countdown through `DateUtils2.Companion.instance.formatMillis`. It plays a sound through `RingUtils.instance` when the countdown hits exactly 0, and it queues `RandomTakeCashSelectDialog3` in the "main" dialog pool. Nearly every one of those touch points now fails to resolve, because the things it calls have changed shape elsewhere.

Going through them one at a time: the option builders now appear to be top-level functions in the helper package, so I import `createQuickWithdrawOptions` and `createWithdrawOptions` directly instead of going through the factory object. `DateUtils2` and `RingUtils` look like plain objects now, so the `Companion.instance` and `instance` hops go away. The dialog is built with `create(jsonModel, 2)` instead of `FACTORY.newInstance`. The show callback on `DialogPool.PriorityDialog` is a Kotlin property, so I assign a lambda to `dialogShowCallback` rather than calling a setter. `WithDrawEntity` exposes its flag as `isSelected`, which is what a Kotlin `is`-prefixed boolean property reads as.

The BaseRecyclerViewAdapterHelper listener's `onItemClick` now takes `BaseQuickAdapter<*, *>`, so my override has to match that exactly or it will not override at all. Both handlers only use `position` and the captured lists, never the adapter's items, so the star projection costs nothing. `LiveEventBus.get` no longer infers a type here. I give it `<Any>`, which is honest because the observer ignores the payload and re-reads the balance from shared preferences. I'd rather keep that than switch to a typed payload, since a typed payload would change what the event means for whoever posts it.

I deliberately keep this to call-site adaptation. I could use this pass to tidy the repeated `requireView().findViewById` calls, the unused `adapter` parameter, or the `setScale(1)` comparison. Any of those would mix behaviour changes into what should be a mechanical fix, so they stay as they are.

The edge cases to preserve are the ones the comments already call out. The countdown sound fires only when the value is exactly 0; negative values just hide the timer text. The selection update clears the other list first, so at most one item is selected across `topList` and `bottomList` together. The `isSelected` rename has to be applied in all four places, both clears and both index loops, or one list will keep a stale selection. The balance observer must keep reading the string with "0" as its default.

What I need to confirm across the project is that `WithDrawAdapter` reads `isSelected` when binding, and that nothing else still calls the old factory object or the `instance` accessors. Beyond a clean build, a test should pin down three things. Clicking an item in one list deselects everything in the other. Countdown values format as "mm:ss" through the new `DateUtils2` entry point. The dialog callback still stamps `showWithDrawDialogTime` when the cash-select dialog actually shows.